In the order confirmation screen, the method that builds the list of chosen commodities keeps the commodity container in a local variable called `layout1`. The same method also has a `layout` variable for the info group, so the two are easy to confuse. The variable should get a name that says what it holds. Behaviour must stay exactly the same.

This method looks up the LinearLayout with id `activity_confirmorder_commodityinfogroup`. It sets the orientation to vertical, clears its children, fills a `CornerListGroup` with one `CommodityItemInOrder` per entry in `chosenList`, and adds that group with match-parent width, wrap-content height and a bottom margin of 14dp truncated to pixels. Right above, the info group is added to a variable named `layout`. Calling the second container `layout1` says nothing about what it holds and invites someone to use the wrong one. I'm renaming it to `commodityLayout` so the name matches its resource id.

This is a rename only. The variable is declared `final` and is probably used inside the loop body as well, so every use in this method has to change. That means the declaration, the setup calls, the final `addView`, and any references inside anonymous listeners that I still need to check. The name is local to the method, so no other file is affected. There is no new behaviour to test. A quick check that the screen still lists the items with the same spacing, and that the code compiles, is enough.